The room list tests check searching, but nothing checks what happens when a player taps a password-locked room. We need coverage showing that a locked room stays closed when the wrong password is typed: the player sees the "房间密码错误" toast and stays where they are. With the right password, the player is taken into the game room screen for that exact room. Getting this wrong either locks players out of their friends' rooms or lets anyone walk into a private one.

Today the room list test class only drives the search box and checks that an empty search clears the list. I want a second test that creates a locked room and then enters it as a different user. Signing in as one user, I create the room through the server's room insert call with is_lock=1 and a password of 2580, and keep its id. Then I swap the stored token to the user for phone 13800000002, so the list is viewed by someone who does not own the room. I host IDHomeViewPageFragment, wait until the adapter shows that one room, and measure and lay out the recycler so a view holder exists to click.

Entering the room probably goes through ARouter, and ARouter holds on to the first Application it was handed for the whole test JVM. Another settlement test already works around this by setting _ARouter.mContext through reflection inline. I'm moving that into a shared AppHarness.routeFromThisApp, which also calls ARouter.init, so both tests use one helper. Without it, the started activity would be recorded on a stale Application, and shadowOf on this test's app would see nothing.

Since the item click is debounced through the triggerLastTimeKey tag, I reset that tag to 0L before each tap so the second attempt is not swallowed. Each attempt takes the latest dialog, fills the edit field and clicks confirm. The test should pin down that a wrong password gives the "房间密码错误" toast. It should also check that the right one starts IDGameHomeActivity with a roomId extra equal to the id the server returned, which rules out entering some other room.